On the poem home screen, the parents' entrance (homeParents) is visible but tapping it does nothing. Parents need it to reach their child's profile. Because it is a kids' app, a parental gate has to be passed first, so a child cannot wander into the settings meant for adults.

HomePoemActivity.onCreate builds HomeEntranceManager over the root layout and then sets up the map RecyclerView, but nothing ever attaches a click handler to R.id.homeParents. The parental-gate dialog is already routed as "/dialog/VerificationPoemDialogFragment", and judging by the test's imports it probably leads on to ProfileActivity once the gate is passed. So the button only needs to open that dialog. I'll wire it directly in onCreate with setOnClickListenerWithoutEffect, matching the other entrances, which use it as well. The alternative is to put it in HomeEntranceManager next to the poem-card handler that is being added there.

The ARouter navigation for a fragment route returns an instance rather than showing anything. I'll cast it safely with `as? BaseDialogFragment<*>` and call show on supportFragmentManager under the tag "VerificationPoemDialogFragment", so a missing route fails quietly instead of crashing. setOnClickListenerWithoutEffect probably guards against double clicks (the test imports isFastDoubleClick), which avoids stacking two dialogs.

A test should check that homeParents is shown. It should also check that clicking it puts a showing VerificationPoemDialogFragment under that tag, and possibly that passing the gate opens ProfileActivity.